The AR view test currently brings up the main screen through its own sensor helper. After opening AR from the menu, it loops through the main screen's started screens until it reaches the AR one. Other tests already reach the main screen through the shared first-start path, and the AR test should use that same path. It should then expect the AR screen to be the only thing the menu item launches. This keeps the tests consistent and stops a stray intro screen from being silently skipped.

Today ArViewTest calls Sensors.mainScreen() and then clicks menu_openAR. Because screens such as the intro may have been started over the main screen before that, the test loops on getNextStartedActivity() until it finds an intent whose component class is ArActivity. That loop has no end guard: if ArActivity is never started, i becomes null and the test fails with a NullPointerException, not a useful assertion. The shared MainScreen.firstStart() now runs the splash, accepts the download, lets the map settle, and then drains the started-screen queue into MainScreen.opened. So after firstStart() the queue is empty, and the next started activity after the menu click should be the AR screen.

I'm switching to firstStart() and building ArActivity directly from that single next intent, with no skip loop. If the menu click launches anything else first, the test now fails instead of hiding it. I still need to import MainScreen into the AR test package, which means MainScreen and firstStart() must be public. Sensors.device() has to grant CAMERA so the AR screen can open its camera surface.